In the task-15 branch of DeferredInitRunnable, fetching the UserManager takes two steps: the service is stored in a throwaway local and then cast into a second variable. This adds noise to a branch that is already hard to read. The same lookup should happen in one readable statement, with no change in behaviour.

In case 15, the code gets the Application from SystemBarsController, calls getSystemService with a name produced by AppUtils.decode, and stores the result in systemService. That variable exists only so the next line can cast it to UserManager. It is never used again, so it only adds length. Folding the cast into the lookup gives the same result. The cast is a plain `as` in both forms, so a null or a wrong type still fails at the cast just as it does now. I am not using a safe cast (as?) with a fallback, because that would quietly change how failures behave. This is meant to be a cleanup only.

Nothing else has to change. The SDK 24 check, the isUserUnlocked call and the logging stay exactly as they are. A test should only confirm that case 15 still reaches isUserUnlocked on API 24 and above and behaves as before on older versions.